The app's calls that mark an assertion as deliberately ignored still go through `androidx.room.util.DBUtil`. These need to point at the app-level `DBUtilApp` helper instead. The app's call sites, in both Kotlin and Java, should use it uniformly so the behaviour and ownership of these markers are consistent everywhere.

In `ActivityModel`, the path that gets past the early return calls `DBUtil.assertsAreIgnored()` before it casts `fragmentSwitchDelegate.applicationContext` to `BroAliceActivity` and finishes it. The same marker appears across many unrelated places: intent handlers, `SafeHandler`, the pay sticky button, JSON parsing fallbacks and tab group parsing. All of them reference the Room utility class directly. The goal is to move every caller to `DBUtilApp` in the same package. It probably exposes the same static `assertsAreIgnored()`, but I still need to confirm that signature.

This is a rename at every call site, so each file that imports the class needs its import changed as well as the call. A partial migration would leave a mix of the two classes, which defeats the point. Files that use the fully qualified name, like `PersonalInfoActivityImpl`, need the qualified reference updated too. Nothing else in the control flow should change. Afterwards, compiling the project and searching for any leftover `DBUtil.assertsAreIgnored` references is the main check.